Deleting an entry from the personal archives list sometimes removes the wrong row on screen, or crashes with an inconsistency error. This happens when the row scrolls away or is rebound before the server confirms the delete. After a successful delete, the list should always remove exactly the deleted entry.

In the delete callback's onSuccess, the adapter calls notifyItemRemoved with holder.getAdapterPosition() and then removes the bean from getDatas(). The holder is captured when the request starts, but the reply arrives later. By then the holder may have been recycled and bound to another row, so its position points at the wrong item. If it is unbound, the position is NO_POSITION (-1). The notification then no longer matches the data change, and RecyclerView can animate the wrong row away or throw.

I'll base the position on the data instead. I find the bean with indexOf, and only when it is found (index >= 0) I remove it by index and then notify with that same index. That keeps the data and the notification in step. If the bean is already gone, for example after a refresh, nothing happens. I think setResult(RESULT_OK) should still run either way, since the server delete succeeded. A test should scroll or rebind the row before the callback fires, then check that the correct item disappears and nothing crashes.